The video-detail screen drives its Bluetooth scan timeout, connect timeout, offline-state polling, permission toasts and post-unlock follow-up through one handler. The calls that send and cancel those messages use bare numbers (100, 102, 103, 106, 107). Readers cannot tell which timer a number means without cross-referencing, and a typo would quietly send a message nothing handles or cancel the wrong one. Every send and cancel should refer to its message by a readable name, consistent with the handler. Runtime behaviour, including delays and cancellation on pause, must not change.

Today the activity talks to handlerTime with raw integers. The pause path cancels 102 and 103 after stopping the LE scan. The connect routine resets timerConnectDevice and posts 103 with no delay. The scan routine resets timerScanDevice and posts 102 just before startLeScan. A successful unlock posts 100 after 5000 ms. The offline check resets timerShowOffLineState and posts 107, and cancels 107 once the device turns out to be online. Every permission branch, and several cases of the permission result callback, post 106 with zero delay.

The problem is readability and drift, not a fault in the current flow. A reader sees sendEmptyMessageDelayed(103, 0) and has to find the handler to learn that it starts the connect timeout. Worse, these calls only work if the number used to send, the number used to cancel and the number the handler switches on stay identical. That agreement is held only by convention. A single mistyped digit would leave a timer running after pause, or post a message that nothing handles.

My plan is to refer to each message by its name everywhere: TimerScanDevice for 102, TimerConnectDevice for 103, UnlockSuccess for 100, TimerShowToast for 106 and TimerShowOffLineState for 107. These names probably already exist in the class and are what the handler's switch tests. Before swapping I need to confirm that each one is declared with exactly the value the literal had. Otherwise the change silently rewires a timer instead of just renaming it. Replacing the constants in the handler with literals would also make the call sites and the handler agree, but it would spread the magic numbers further. Adding inline comments at each call site would leave the agreement unenforced. Named constants make the send, the cancel and the case label share one definition.

The edge cases are the pairs. onPause must cancel the same two codes that the scan and connect routines post, so both sides switch together. The offline-state cancel must match the code that the polling post uses. I also need to sweep the file for any remaining bare use of these numbers, for example a recursive re-post inside the handler or another cancel call. A leftover literal would still work only while the values match, and it would undercut the point of the change. The existing comments still mention 102, 103, 106 and 107 by number. They stay accurate as long as the constants hold those values. I leave them as they are for now, but I may reword them later to name the messages.

The same cleanup is happening in the lock settings activity. There, onRefreshDevList sent the literal 18 instead of HANDLER_DETAILS_REQUEST_OUTTIME, and the comment warning that the constant must stay 18 goes away once the constant is used directly. That is a useful precedent: once every caller uses the name, the value is free to change. In this activity, any other class that posts to handlerTime by number would need the same treatment. I still need to check whether such callers exist.

A test should pin behaviour, not names. Starting a scan should post the scan-timeout message immediately, and pausing should leave neither the scan nor the connect message in the queue. An unlock success should post its follow-up after 5000 ms. Denied permissions should enqueue the toast message with no delay. When the device is online, no offline-state poll should remain pending. Robolectric's looper control makes these checks straightforward with hasMessages on the handler.